The PDF reader still targets the old cross-reference table and object classes, which the rest of the library no longer uses. It needs to build and resolve the new cross-reference structure. Every object it loads should be registered there as an indirect object. It should use the current name, string, array and stream accessors, and read encrypted strings and streams correctly now that decryption output only appears once the stream is closed. Signature handling also needs to know where each saved revision of a file ends, so the reader should be able to report those offsets.

Today the reader fills an `XRefTable`. It calls `addEntry` for each object header or table row and `setTrailer` for each trailer. It chains older revisions with `setPrevious`. It then walks `entries()`, reading any entry whose `getObject()` is null and storing the result with `setObject`. Reference resolution goes through `getEntry(num, ver)` and `getOffset()`. Elsewhere it uses `PdfName.getValue()`, `PDFString.getValue()` for the file ID, `PdfName.decode` on a `ByteBuffer`, and `new PDFReference(...)`. It copies a stream's dictionary through `getDictionary().putAll` and finishes the stream with `flush()`. All of these belong to the old model, which the rest of the code has moved away from. `FormSignature` now writes against `XRef` and calls `markIndirect`, `getName()` and `length()`.

The move to `XRef` is mostly mechanical. `getEntry(num, gen, pos)` replaces `addEntry` and probably creates the entry or returns an existing one. `findEntryByNumber` replaces the lookup. `setPrev`/`getPrev` replace the chain links, and `entryIterator` replaces `entries`. `getPosition()` gives back a wider type, so I cast it to int for `readObject`. Trailers are handled differently. When the offset of the section just read is below 250, the reader reads further sections into the same table and then reads another trailer. I use `mergeTrailer` instead of `setTrailer` so the second trailer probably adds to the first rather than replacing it. I still need to check exactly how `XRef` merges keys before relying on that.

The real behavioural trap is decryption. `EncryptionHandler.getDecryptionStream(out)` now buffers everything. It only decrypts into `out`, and closes it, when the returned stream is closed. The literal-string path wraps `sbaos` and then reads `getUnderlyingByteArray()`. The hex-string path writes through `os` and then reads the same array. If neither path closes `os`, encrypted strings come out empty. So each path closes `os` before building the `PDFString`. The stream path replaces `stream.flush()` with `os.close()` for the same reason. In the hex case `os` may just be `sbaos` when there is no handler, and closing that should be harmless, but I should confirm it.

Loaded objects go through one small `setObject` helper rather than calling `entry.setObject` directly. Everything reachable from the cross-reference is indirect by definition. Dictionaries and arrays carry that flag, so the helper calls `markIndirect` on them. Doing this in one place covers both the bulk load and `resolveReference`. The old code tested `getObject() == null` to decide whether to read an entry, so a failed read stayed null. With the new model I store `PdfObject.NULL` instead and test `isLoaded()`. That way a failed read is remembered and not retried on every pass.

For signatures, `getRevisionEnds` scans the source from the start for each `%%EOF` marker. After each one it reads the rest of that line and records the position as the end of a revision, earliest first. Afterwards it restores the previous position so callers are undisturbed. A file with no marker gives an empty array. A marker at the very end with no newline relies on `readLine` stopping at end of input, which I should confirm. Growing the array with `Arrays.copyOf` is fine because revision counts are small.

Tests should open an encrypted file and check that both literal and hex strings, and stream contents, decrypt to the expected bytes. They should check that dictionaries and arrays fetched through the cross-reference report as indirect. They should check that an unreadable entry yields the null object. They should open an incrementally updated file, read its `/Prev` chain, and confirm that `getRevisionEnds` returns one ascending offset per `%%EOF`, each just past the line ending.